The ledger's shared state (the book and the two reminder settings, hour and days-before) is held in opaque state types. Their accessors, such as `h()` and `setInt`, and names like `F.k0_2`, are unclear and don't match the Compose runtime the UI uses. Move this state onto the standard Compose snapshot-state types so readers and writers use clear, consistent accessors. The JSON export must still write `remindHour` and `remindBefore` as before.

Today the export action holds `BookStore.bookState` in a local typed as `F.k0_2`. It reads the reminder settings with `remindHour.h()` and `remindBefore.h()` when it builds the JSON export. Elsewhere the same store is typed as `ValueState`/`IntState` from a `uistate` package and written with `setInt`. So one piece of state is reached through several unclear names. BookStore is switching to Compose's `mutableStateOf` with `StructuralEqualityPolicy`, cast to `ParcelableSnapshotMutableState`, and `mutableIntStateOf` for the two ints. Every caller therefore has to follow. In this action that means retyping the CSV branch's local to `ParcelableSnapshotMutableState` and reading the ints through `getIntValue()`. I considered keeping a thin wrapper so callers wouldn't change, but that would leave the murky accessor names in place, which is the very confusion this is meant to remove.

Other callers need the same update: AppInitializer, BookHooks, the remove and selection actions, ClearSelectionAction's selected-state field, and the tests. Anything I haven't touched still needs a look for leftover `h()` or `setInt` calls. Behaviour should stay the same. The export still puts `remindHour` and `remindBefore` into the data object next to the book JSON. A test should set non-default reminder values, say 20 and 0, and run the initializer. It should then check that `getIntValue()` returns them and that the exported JSON carries the same numbers.